The ambient sound code calls its two distance values "volume" and "targetVolume", but they are really an outer and an inner radius. They are scaled from tiles to local units, and the level eases with distance across the band between them. These names mislead anyone reading the removal logic in ComponentArray, the fade calculation or the tests, and they sit awkwardly next to the real volume fields, volumeMin and volumeMax. Every place that uses them should name them as outer and inner radii. Behaviour must not change: the same values, the same matching and the same fade.

When removeMatchingSounds unregisters a sound, it first works out the sound id and two values from the definition. The first is "volume", scaled from tiles to local. The second is "range", which is targetVolume minus one, scaled and clamped at 0. If transforms is set and a variant resolves, the variant replaces the id and the first value, but the second is still read from the base effect. The code then walks world.ambientSounds and unregisters the first entry whose plane, corners, id and both values match. Elsewhere, AmbientSound compares targetVolume against volume and feeds both into Easing.progress as an offset from the outer edge over a span. So these are plainly an outer and an inner radius in local units, not volumes.

I am renaming rather than adding aliases or comments, because the wrong names already sit beside the real volume fields, volumeMin and volumeMax. The rename touches the SoundDefinition fields, the AmbientSound fields, the static and alternate getters (now getOuterRadiusStatic and getInnerRadiusAlt), the tests and the example. In this method I rename the locals to outerRadius and innerRadius and update the comments, including the one explaining that the inner radius still comes from the base effect when a variant applies. I keep that quirk exactly as it is. The multiplier constants, the minus one and the clamp at 0 stay untouched, so the values match what registration stores.

The tests should keep pinning the same numbers under the new names. The base definition should give an outer radius of 1280 and an inner radius of 256. A variant should give id 43 with an outer radius of 1536. Clearing the variant should give id -1 and an outer radius of 0. The removal case in the example registers a sound on plane 1 and then removes on plane 0, and it should still report whether the sound was kept. Callers in other files that still use the old getter names probably need a search so the build stays green.